The class `AlarmListCallback` has a misleading name. It is really a device command that queries an alarm output by index. It is not a list callback, and the name hides its role next to the real callbacks. Rename it to reflect what it does, with no change to behaviour.

In the config adapter, the default branch casts `this.primary` to `AlarmListCallback`. It resets `resultMode` to 0 and sets it to 1 only for the camera query. The class itself extends `DeviceCommandClient` and takes a type index and an observer. `ManualAlarmConfigQueryCallback` sends it through `cmdController.sendCmd`. It sends one per output in the 1..code loop, and otherwise a single one for output 1. So the class is a command, and calling it a "callback" puts it alongside `ManualAlarmCountCallback` and `ManualAlarmQueryCallback`, which are the actual observers. I'll rename it to `QueryAlarmOutCmd`, matching how `PlayAudioAlarmCmd` is named.

This is a pure rename. I'll update the import and the cast type here and the two construction sites in the Kotlin query callback, and keep the local variable name so the logic is untouched. The KDoc still says it returns a list result, so that probably deserves a look. Anything else that refers to the old name, such as proguard rules or reflection, still needs a search. Because behaviour doesn't change, a test only needs to confirm that the cast in the default branch succeeds and that `resultMode` is still reset to 0 on every call.